In OvpDB, the company parameter of Excluir is named `ems`, which tells a reader nothing about what it holds. The same is true of the Javadoc that refers to it. The parameter should have a name that says it is the company code, so the delete method is easier to read and maintain. Its behaviour must not change.

Excluir takes a boolean processados, an int named ems and an int ovp. It builds a DELETE on ovp that filters on icodemp = ems. When processados is true, it narrows the delete to rows whose cprocesso is null or empty. The Javadoc repeats the opaque "company ems". Nothing in the name says it is the company code matched against icodemp, and a reader has to trace the SQL to learn that. I'm renaming it to empresa, which fits the Portuguese naming used around it and says what it is. I'm updating the doc comment so it matches.

This is a rename only. Java calls bind by position, so callers do not change and the SQL text stays the same. The processados and ovp <= 0 branches are not touched. Nearby sync classes are getting the same kind of cleanup: teste becomes result, and QtdAdap becomes tabelas. No new test is needed beyond checking that existing deletes still filter by icodemp as before.